The multi-row list adapters register and dispatch their row kinds with bare integers such as 0, 1 and 2. The same number means different things in different adapters, and nothing links an adapter's number to the model that reports it. Each view type should have a readable name owned by its model, so a row kind and its layout can be traced, and a new kind can be added without a silent mismatch.

TodayPlanAdapter calls addItemType(0, …) for the header layout and addItemType(1, …) for the operation row. Its convert does a when over holder.itemViewType with cases 0 and 1. The class comment says every PlanModel has to report 0 or 1. That contract holds only because the literals happen to agree with whatever PlanModel returns as its item type, and only the class comment tells a reader which number is the header. UpcomingPlanAdapter uses the same PlanModel with 0, 1 and 2 and does the same thing. So the names belong on PlanModel, as TYPE_HEADER, TYPE_ITEM and TYPE_DATE, and both adapters reference them. I don't want per-adapter constants: the value has to match what the model reports, so the model is the single source.

The numeric values have to stay 0, 1 and 2. Anything that builds PlanModel with a literal item type still needs a look, and probably should move to the constants too. The header branch's handling of water and fertilizer stays as it is, and so does the item branch's Glide load. The comment is updated to use the names. PlantNote, PlantDetailItemModel and PlantDetailDescriptionItemModel get the same treatment in their adapters. A test should pin each constant to the old number and confirm that a header model still binds with the header layout.